On the timeline, after a user with ads watches the rewarded video, the rows after the first 25 are unlocked. On the next refresh, though, the video row comes back and the rows lock again, as if no video had been watched. Watching one video should unlock the full timeline for the rest of that day, including deals posted later. This matters so users are not asked to watch an ad again on every pull-to-refresh.

When the timeline fragments (TimeLineFragment and TimeLineRemittanceFragment) set the ad position for more than 25 items with ads enabled, they open the shared preferences named by timeline_last_videoad_played. They never read them, though: lastPlayed is hard-coded to the empty string, so the lastPlayed.isEmpty() branch always runs. In TimeLineFragment that branch calls setNeedVideoAdPlay(true), so every refresh asks for the video again. The remittance fragment does not even keep the preferences object. I'll keep a reference to it and read lastPlayed with sharedPref.getString(lastVideoAdPlayed, ""). The existing code after that point probably already compares the stored value with today, and I still need to check that it does.

The activity test should show this. After the unlock it should add a 31st deal, pull to refresh, and assert that the adapter holds exactly 31 items. That count proves the new deal appears and no video row has been put back in. The day check probably uses DateUtils, which reads Android's SystemClock, while the stored timestamp comes from new Date(). Under Robolectric those two clocks can differ. So I'll set SystemClock to System.currentTimeMillis() before the activity starts, so both agree the way they do on a phone. I'll also rename the test to say the unlock lasts for the day.